Ymodem uploads from the tag library can send wrong data. The first data block, which carries the 4-byte file size, does not fill with the right number of file bytes. Files whose size is an exact multiple of 1024 lose their final chunk. Blocks built in reused pooled buffers can carry bytes from an earlier transfer. Every file should arrive byte-for-byte intact.

In `YmodemFileSource`, the first block writes the 4-byte file size and sets `totalCopySize` to 4. It then lowers `copySize` by 4, and the read loop runs while `totalCopySize < copySize`. That condition mixes header bytes with payload bytes, so the amount read probably does not match what the block should hold. I will size the payload directly as the smaller of 1020 and `remain_file_size`, so a small file is not over-read. The loop will be driven by `left_sz`, the count still to read, so it ends when the payload is full, not on a comparison that counts the header.

`getNextCopySize` returns `lastChunkSize` for the final chunk. When the file is an exact multiple of 1024, that value is 0 and the last chunk goes out empty. I treat 0 as a full 1024-byte chunk. The 128-byte block builder fills a pooled buffer, so I clear the data area from offset 3 up to the CRC position at 131 before filling it. In `YmodemSender` the matching clear stops at 128 and leaves three stale bytes, so its bound moves to 131 too.

Tests should use dirtied pool buffers with file sizes below 1020, exactly 1024 and multiples of it. They should check every block's payload and padding.